In the classes screen, the cursor that holds the classes query result is named nextCursor. The name suggests a "next" page or step, but the cursor is simply the class list, which is walked backwards from the last row. The misleading name makes the loading code harder to follow. The variable should be named for what it holds, and the screen's behaviour must stay exactly as it is. The same clean-up is wanted for the books screen's cursor.

In ClassesFragment the loading code opens bookDatabase and stores the result of queryClasses() in a local named nextCursor. It puts a Favourites row with id "F" and an empty count at position 0. If the cursor is not null, it moves to the last row and reads Class_Id, Class_Name and Books_Count on each row while moveToPrevious() succeeds, so classes appear in reverse query order. After the loop it closes the cursor and then the database. Nothing in that logic is wrong. The only trouble is that nextCursor says nothing about what the cursor holds, and the backward walk makes "next" actively confusing. I will rename it to classesCursor everywhere it is used.

I am only renaming, not restructuring. The reverse walk, the placement of Favourites, and the close ordering all stay as they are, so no behaviour can shift. BooksActivity has the same problem: its cursor is called getBooks, which reads like a method, so I will rename it to booksCursor. The Integer parameter of showBooks, now called integer, becomes result. That new parameter name matches the result field that the background work sets to 1. This is a plain local rename and needs no new tests. The existing checks should still show Favourites first, classes in reverse query order, and the cursor closed before the database.